The in-app update flow has no coverage in the push/jobs tests, so a regression in how the app updates itself would go unnoticed. Two situations matter. A build installed outside Google Play should download the customer package from our own backend through the system download manager, and that URL must actually serve a file. A build installed from Play on a device without Play services should open the Play Store page for the app instead of failing silently. Both paths need pinning so customers on any device can always reach a newer version.

AppUpdate.start takes an activity and a completion callback and decides how to update based on where the app came from. The tests here build on MainActivityFixture, which gives me a signed-in session, the activity controller, a context and a local backend with getBaseUrl. I want to exercise the update entry point directly rather than through UI, passing a no-op callback that returns kotlin.Unit.INSTANCE, since the callback's own effects are not what I am checking.

For the sideloaded case I leave the install source unset, call start, and read the queue through Robolectric's ShadowDownloadManager. There should be exactly one request, and its URI should be the backend base URL followed by /api/v1/public/app/customer. Checking the string alone would pass even if the backend route were missing, so I also open the URL and assert it returns a non-empty body; that ties the client path to a real endpoint on the test backend. This probably depends on the fixture backend already serving that route, which I still need to confirm.

For the Play case I mark the package's installer as com.android.vending through the package manager shadow. Robolectric has no Play services, so the in-app update API is probably unavailable and the code should fall back to a market intent. Since that fallback may be posted asynchronously, I idle the main looper before taking the next started activity from the activity shadow, then assert its data string is market://details?id= plus the package name. That needs imports for DownloadManager, Intent, URL, ShadowDownloadManager and AppUpdate. Only the test file changes; if either assertion fails, that is the signal the production path needs work.